In the personal point-rank fragment, the list footer keeps two progress-bar fields that both look up the same footer spinner, and the handler is given the oddly named "action" one. The fragment should keep a single, user-named footer progress field, matching the list-field naming now used in the other list screens.

Today PointRankPersonalFragment inflates lvUser_footer and looks up R.id.listview_foot_progress twice. The result goes into lvUser_foot_progress and also into lvAction_foot_progress. initFrameListViewData then passes lvAction_foot_progress to getLvHandler, beside lvUser_foot_more and lvUser. Both fields point at the same ProgressBar, so behaviour is right. Still, the duplicate is confusing, and the "Action" name is left over from another list, probably copied in. The other list screens are being tidied the same way: Recruit, PolicyDynamic, TeamRecruit and TeamCenter each get footer names that match their own list.

I could rename lvAction_foot_progress as those files do. Here, though, a correctly named field already exists, so the plain fix is to drop lvAction_foot_progress and its second lookup, then hand lvUser_foot_progress to getLvHandler. I still need to check that nothing else in this fragment uses lvAction_foot_progress, for example a scroll listener that shows the spinner. If something does, it must switch to lvUser_foot_progress or the file won't compile. Behaviour stays the same, because it is the same view. A check should confirm that the footer spinner still shows while more rows load and hides once they finish.